The field for the three-month subscription button in SubscriptionOfferActivity is misspelled as mTree. That makes it look like something other than "three" to anyone reading the activity or the tests that use it. It should be renamed to say "three", and nothing the user sees or does should change.

Right now SubscriptionOfferActivity has four button fields: mOne, mTree, mSix and mTwelve. mTree is bound to R.id.tree_month, and its click listener calls sale("3_month"). So the field is plainly the three-month option, and "Tree" is just a typo that breaks the pattern of its siblings. I'm renaming the field to mThree in the declaration, in the findViewById assignment and in the setOnClickListener call. The behaviour stays exactly the same, since the same view is bound and the same "3_month" sku is sold.

I'm deliberately not renaming the layout id tree_month. That would mean touching the layout resource and anything else that refers to R.id.tree_month, so it's better left as its own change. The field is read from outside the class, so the Robolectric test in Start, which loops over offer.mOne, offer.mTree, offer.mSix and offer.mTwelve, has to switch to offer.mThree or it won't compile. That test already clicks each button and collects the sku it produces, which is enough to show the rename didn't change anything. I should still search the project for any other place that uses mTree.